In the multi-choice checkbox list, the "Other" option looks checked whenever its free-text field holds text, even if the user has unchecked it. Its text is also submitted while Other is unchecked. Other should show as checked only when it is actually selected, and its text should be sent only then.

Right now CheckBoxItem sets isChecked from two sources: whether the item is in multiChoiceUserInput, or, for OTHER_OPTION_CODE, whether otherTextValue is non-blank. So a user who types something and then unchecks Other still sees a ticked box. The value sent up is no better. logItems passes otherTextValue to onUpdateMultipleValues unconditionally, even though the boolean flag beside it reports that Other is not selected. The UI state and the submitted data can disagree with the selection list, which should be the single source of truth.

I'll make isChecked depend only on membership in multiChoiceUserInput. When calling onUpdateMultipleValues, I'll pass otherTextValue only if the input contains otherId, and an empty string otherwise. I'm keeping the typed text in state, not clearing it, so re-checking Other restores it. I'll also update the comments to match. Tests should cover three cases: Other unchecked with non-blank text renders unchecked and sends an empty string, Other checked sends the text, and re-checking keeps the earlier text.